Underwriting rules currently declare their own Name and AvailableToRun properties, with separate property-info constants and accessors, even though these are rule-wide attributes. That gives two definitions of the same field: code that reaches the property through the underwriting-rule type and code that reaches it through the generic rule type can end up on different property-info objects and different methods. Underwriting rules should simply take Name and AvailableToRun from the general rule definition, so there is one definition of each and callers behave the same whichever type they use.

Right now UWRule, which extends entity.Rule, declares AVAILABLETORUN_PROP and NAME_PROP as static EntityPropertyInfoReference constants built against UWRule's own TYPE. It also declares setAvailableToRun, getName and setName, each reading or writing through __getInternalInterface() with those constants. Oddly, there is a setter for AvailableToRun but no getter in this class. That points to the getter, and probably the property as a whole, already living on the base rule type, with UWRule redeclaring only part of it.

That redeclaration is the problem. A static field named NAME_PROP or AVAILABLETORUN_PROP in UWRule hides any field of the same name in Rule. So UWRule.NAME_PROP and Rule.NAME_PROP can be two different cache objects, resolved against two different entity types. The accessors in UWRule likewise override whatever Rule provides. Once Name and AvailableToRun are meant to be defined once, for every rule, these local copies are leftovers. They fragment the metadata and let underwriting rules drift from other rules.

The fix is to delete rather than adapt. I remove the two constants and the three accessors from UWRule and leave everything else alone: DESCRIPTION_PROP, EXTERNALLYMANAGED_PROP, FIRSTVERSION_PROP, the array properties, RULECONTEXTDEFINITIONKEY_PROP, UWISSUETYPE_PROP, the constructor and the remaining accessors keep their current form. I could instead make the UWRule accessors delegate to super, or point the constants at the parent's references. That would keep two declarations of the same thing alive for no gain. Since this class only holds property constants and thin accessors, removing the duplicates is the cleanest way to get a single definition.

The edge cases are in what has to exist elsewhere. This only compiles and behaves if entity.Rule, or something above it, defines getName, setName, setAvailableToRun and the matching NAME_PROP and AVAILABLETORUN_PROP. I need to confirm that before relying on it. Callers that write UWRule.NAME_PROP will then resolve to the inherited static field. The value is the same in intent, but it is built against the parent's type rather than UWRule's, so anything that compares property-info identity or checks the owning type needs a look. Calls such as uwRule.setName(...) will dispatch to the inherited implementation. Name lookups that treat "Name" as a column declared on UWRule itself, such as queries, sorting or reflection-based code, should probably be checked too, in case they depended on UWRule owning the column.

Nothing else in this class has to change. The matching entity metadata presumably has to stop declaring these fields on UWRule, or this class would be out of step with it. I should also search for references to UWRule.AVAILABLETORUN_PROP and UWRule.NAME_PROP, and for any subclass that overrides getName or setName on UWRule, since those overrides would now target the parent's methods instead.

For tests, I want to pin down three things. First, setting a name on a UWRule and reading it back round-trips through the inherited accessors. Second, setting AvailableToRun on a UWRule is visible through the base rule's getter. Third, the property-info reached via UWRule for Name and AvailableToRun is the same one reached via Rule, so there is now a single definition. A query or lookup by Name over underwriting rules should also keep returning the same results as before.